The common file helpers are being merged into one `FileUtils`, and it now only reads files. `DeviceInfo` still calls a write helper there, so it no longer builds. The device ID must still be saved to `deviceInfo.data` so it survives cleared preferences, just as before.

Today `DeviceInfo` reads `common_device_id` from `PrefsHelper`. If the ID is valid, it copies it into `FileUtils.baseDir + "deviceInfo.data"`. If not, it reads that file and, in a loop, builds a raw ID with `buildRawDeviceId`. The first valid one is stored in prefs and written to the file. Both writes call `FileUtils.writeFile`, but the consolidated `com.evmeria.android.common.util.FileUtils` only offers `readFile` and `readString`.

I could add a `writeFile` back to `FileUtils`. But `ApiCache` already writes its cache through `TextFileWriter.writeTextFile`, so I'll use the same writer here. That keeps one write path across the app, and I only need to import it from `com.evmeria.android.utils`. Its return value stays ignored, as before.

`readFile` returns null when the file is missing or unreadable, so I need to check that `isValidId` handles null. A test should write a valid ID and read it back through `FileUtils.readFile` as the same string. That depends on the writer using UTF-8, which still needs confirming.